The Moshi JSON adapters, starting with InventoryFloorJsonAdapter and its sibling inventory and response adapters, call reader, writer and Intrinsics methods through short opaque names such as f, i, W, g0, m0, h, m and y. Nobody can tell at a glance what these calls do, so the parsing and writing logic is hard to review and to change without mistakes. The adapters should use the standard, meaningful Moshi and Kotlin method names. Parsing and serialization must behave exactly as before: same keys, same order, same null handling and same error messages.

Right now InventoryFloorJsonAdapter checks its constructor and method arguments with Intrinsics.y. fromJson opens the object with reader.f() and loops while reader.i() is true. It picks the field with reader.W(options), and on -1 it skips the name and value with g0() and m0(). It closes with h(). toJson writes with f(), m(name) and i(). These are the standard JsonReader, JsonWriter and Intrinsics operations under names that say nothing, so I map each one to its real name by where it sits in the flow.

The mapping follows from the call sites. Intrinsics.y is applied to parameters named "moshi", "reader" and "writer", so it is checkNotNullParameter. In the flat adapter, Intrinsics.x receives "also(...)" and "newInstance(...)", so it is checkNotNullExpressionValue. On the reader: f is beginObject, i is hasNext, W is selectName, g0 then m0 are skipName and skipValue, and h is endObject. On the writer: f is beginObject, m is name and i is endObject. The writer's i and the reader's i mean different things, so I must map per receiver type and never by a global rename.

I only rename; I keep the structure. The floor adapter keeps its null check on floor_id before floor_data. It keeps last-value-wins for repeated keys and the NullPointerException text for a null value. The flat adapter keeps its -1/-5 mask and reflective constructor lookup. The response and button-details adapters keep their switch layout and their checks for missing keys. Other helpers, such as c_2.u1 in the flat adapter, stay as they are unless I can confirm what they map to. The same renaming has to go through every adapter that uses these names, and I still need to check the other adapter files for consistency.

A test should round-trip an InventoryFloor through toJson and fromJson. It should check that keys are written in the order floor_id, floor_name, floor_data, and that unknown keys are skipped. It should check that a missing floor_id is reported ahead of a missing floor_data, and that writing null throws the same message. Similar round-trips for the flat, response and button-details adapters would show that behaviour is unchanged.